The network-stats code identifies Wi-Fi and mobile networks with bare integers (0 and 1) when fetching byte totals and when routing sessions to the Wi-Fi or mobile updater. This is easy to misread or get wrong. The network type should be stated by name everywhere, with behaviour unchanged.

Right now MobileUsageUpdater.getTotalBytes passes a literal 1 to mDataSource.getTotalBytesForNetwork, and WifiUsageUpdater passes a literal 0. NetworkStatsCollector compares session and DTO network types against 0 to pick the Wi-Fi updater. It compares against 1 to decide whether to refresh the Prime SIM status. The meaning depends on comments like "network type 0 is Wi-Fi", and these literals are spread across three files. So I'm using the named TYPE_WIFI and TYPE_MOBILE constants from the Network constants class and importing it where needed.

The values have to stay 0 and 1 exactly, because the data source and the stored session types probably already depend on them. I'll confirm the constants carry those values. The branch logic stays as it is: anything that isn't Wi-Fi still goes to the mobile updater. A test should check that a type-0 session reaches the Wi-Fi updater, that another type reaches the mobile updater, and that each getTotalBytes passes the expected type to the data source.